The provisioning tests only ever put the phone on a 2.4 GHz Wi‑Fi network, so two behaviours of the Wi‑Fi step of clock setup are unchecked. When the phone is on a 5 GHz network, the step should warn about the band but still let the user continue. If location services are then turned off, it should show the location-needed message and block the user from going on. The Wi‑Fi joining screen is also only tested with an open network, not a password-protected one. These cases should be covered so regressions in clock setup are caught.

The test helper phoneOnWifi grants fine location, turns location on, and builds a WifiInfo with the given SSID, a fixed BSSID, network id 3 and a fixed frequency of 2412 MHz. Every ConnectStep2Activity test therefore runs on a 2.4 GHz channel. The existing wifi-step test only checks that the caption is non-empty and the button is disabled. Nothing pins down the 5 GHz path or what happens when location is switched off while the screen is open.

I'll let the helper take a frequency. I'll keep the one-argument form and have it default to 2412, so the existing callers stay as they are and the new case passes 5180. Rewriting every call site would add noise for no gain.

The new test signs in, puts the phone on "FastNet" at 5180 MHz and opens ConnectStep2Activity with a group id. I'll assert the exact caption, the SSID, a newline, then the string resource G9. Matching the whole string is stronger than a length check, because it also proves the SSID is still shown next to the warning. The button must stay enabled, since the band is a warning and not a blocker. Next I turn location off through the LocationManager shadow and call step2.refreshWifi() directly. That stands in for the activity noticing the change on its own. I still need to check that refreshWifi is reachable from the test and really re-reads location state. After the refresh, the caption must equal the string E9 exactly and the button must be disabled. Order matters here: location goes off after setup, so this checks that the screen updates and not only its first state.

For ConnectionWifiActivity, the existing test opens it with an open network and checks for "ClockAP" with KeyMgmt NONE, enabled as the last network. I'll extend it by reusing the same network object with SSID "HomeNet" and passing PSW "secret-1". Then I look up the configured network whose SSID is the quoted "HomeNet". Its preSharedKey must be the quoted password, and its networkId must match the last enabled network in the WifiManager shadow. This pins down the quoting convention for both SSID and key, and shows the secured network is the one actually enabled, not just saved. Since the lookup filters by SSID, the earlier open-network entry will not interfere with this check.